The bookkeeping repository covers only project and group basics today. The new add-people-to-team screen and the wage-standard sheet have no way to reach the tally backend for what they need. That covers setting a wage standard for one or more workers in a project (点工 or 包工), listing and adding the user's common workmates (常选工友), adding picked people to a team, fetching the project's invitation QR code, and fetching share info. Those pages need these calls to work. The calls should run off the main thread, like the existing ones.

Today BookRepo wraps a handful of ApiOfBook calls, for example createGroupProject, which turns a raw map into string keys and subscribes on Schedulers.io(). The new AddPersonToTeamViewModel and AccountSetTplPopupWindow need more tally endpoints. So ApiOfBook gains setWageTemplate, getCommonMembers, addCommonMember, addGroupMembers, getInviteQrcode and getShareInfo, and the repo has to expose each one in the same style: one thin method returning an Observable of RespRoot, subscribed on io. Observing on the main thread is left to callers, which probably add AndroidSchedulers.mainThread() themselves.

For the wage standard, I'd rather not make callers build a map with the backend's snake_case keys. A typed setWageTemplate takes role, accountType, proId, uids and the money and hours strings, and assembles the body itself. Money and hours stay strings because the sheet reads them straight from edit texts. uids is nullable, since a sheet for one worker or a batch may pass nothing, so I send uids.orEmpty(). That way the key is always present as an array rather than null.

addCommonMember is trickier. The view model builds user_infos with org.json's JSONArray. Gson, which serialises the @Body map, has no idea what a JSONArray is. It would probably reflect over JSONArray's internals instead of writing a plain array. So I convert any JSONArray value to a Gson tree with JsonParser.parseString(v.toString()) and leave the other values untouched. The alternative, making the view model build Gson types, would spread the concern into UI code. addGroupMembers takes Map<String, Any?> as is and returns JgjAddrList. getShareInfo passes the scene plus a QueryMap and returns raw JsonElement, because the payload shape varies by scene.

Beyond the API interface and the new beans (CommonMemberBean, InviteQrcodeBean, UserTplIdBean), nothing else in the repo needs to change. A test should check the following. The setWageTemplate body carries every key with the given values, including an empty uids list when null is passed. A JSONArray passed to addCommonMember reaches the API as a JsonArray with the same elements, while other values pass through unchanged. Each method subscribes on the io scheduler.